The login screen's composition code still hands its field-change callbacks, the camera-permission button action and the submit button's label content to classes with short, meaningless names. Anyone reading the login flow cannot tell what these objects do without chasing them across the codebase, which slows down review and makes mistakes in this screen more likely. I want these helpers to carry names that say what they do, so the login content reads clearly. The screen's behaviour must stay exactly the same: same callbacks, same button actions, same labels and loading state.

Right now `LoginContent` builds several small objects whose names tell a reader nothing. The PIN and code text fields get their change callbacks from `new S_2(state, n)`, which is remembered through the composer's `K()`/`g0()` pair and then cast to `Function1`. The button that asks for camera permission is wired to `new c0.k_2(11, this.$launchCameraPermission)`. The submit button's label is built as `new S.Z_2(this.$strings, 4, this.$isLoading)` inside `r0.f.b`. From context I can work out their roles: the first writes a new field value into a state holder, the second starts the camera permission request, and the third draws the submit label, probably switching on `$isLoading`. The names themselves say none of this.

There is no functional bug here. The problem is that the names are unclear. Every time someone touches the login flow they have to open these classes to remember what `S_2` or `k_2` does. I plan to give them descriptive names: `TextFieldValueSetter` for the field setter, `GrantCameraAction` for the permission button action, and `SubmitButtonContent` for the submit label. This fits how the file already names its own helpers, such as `SubmitCodeAction` and `ButtonLabelContent`, so the three odd ones stop standing out.

I could instead replace these objects with inline lambdas at each call site. That would change the shape of the remembered values and could affect how the composer caches them. It would also fold several cases that currently share one class into separate bodies. Renaming keeps the structure, the remembered-object pattern and the call arguments exactly as they are. The risk stays close to zero, and the change stays reviewable.

The integer arguments need care. `TextFieldValueSetter` is built with 1, 2 and 3 at three sites, `GrantCameraAction` with 11, and `SubmitButtonContent` with 4. These probably select a branch inside a shared implementation, so every number has to carry over unchanged. If I renumbered one, a PIN change could write into the code state, or the wrong action could fire. The composer group keys passed to `U(...)` and `r0.f.b(...)` must also stay the same, so recomposition and the remembered slots behave as before. The `import Q0.S_2` becomes `import app.compose.TextFieldValueSetter`. The other two are referenced by simple name, so they probably live in this package, or their location needs checking.

The renamed classes have to exist under the new names, so other files change as well. I still need to search the project for any other users of `S_2`, `c0.k_2` and `S.Z_2`, because those classes may be shared with other screens whose branches use different integers. Every call site and import has to move together, or the build breaks. If some other screen depends on an old name, its discriminator values should stay untouched as well.

Tests should confirm that behaviour did not move. Typing into the PIN field should update `$pinState`, both in the scan-path branch and in the manual-code branch. Typing into the code field should update `$codeState`. Tapping the camera button should call `$launchCameraPermission`. The submit button should still be enabled only when `$isLoading` is false and the code is not blank, and its label should still reflect the loading state. A UI test that finds the button through the `login-code-submit` tag and checks these cases would pin the behaviour down.